In the group-date selection screen, the two methods that build and show the "sold count" popup are named as if they handled a certificate popup (a misspelled "Cerficate"). The Javadoc already says the popup selects the number of people sold. The misleading, misspelled names make the code hard to follow for anyone maintaining the date and status selection flow. The methods should be renamed to describe what they actually do, with no change in behavior, and the comments that mention them should be updated to match.

Right now onCreate calls initCerficatePop before the adapter is set. That method inflates select_group_dates_pop_list, finds listview and the popup buttons, builds listPop, and attaches a dismiss listener that resets the window alpha. When a date is tapped, the click handler reads currentDateBean from dates and calls showCerficatePop, which drops the window alpha to 0.6 and shows the popup. The Javadoc on the init method says it initializes the sold-people-count selection popup, so the names contradict the documented purpose. They also carry a typo and point to a certificate concept that has nothing to do with this screen.

I'm going with a plain rename to initSaleCountPop and showSaleCountPop, because the names are the only thing wrong. The ordering comment in onCreate explains why init has to run before setAdapter and setListener, and that dependency stays intact. I'm not restructuring the popup or merging init and show into one method, since that would risk breaking the ordering guarantee for no gain. showCerficatePop is protected, so a subclass could override or call it. The change touches only this one code file, which probably means no subclass depends on it, but I should still search the project for any other reference before renaming.

The dismiss-listener comment names the show method, so it needs updating too, or it will point at a method that no longer exists. No logic changes, so a test only needs to confirm the same behavior as before: tapping a date opens the popup, the window dims, and any way of dismissing it restores full alpha.